The JavaScript bridge used by our web pages is hard to read and maintain. Two bridge methods have parameter names that are either meaningless (zmzq, myImg) or misleading: the image-upload entry point names its arguments as if they were a callback, a cancel callback, a multiple-select flag and a source type, which probably does not match what they carry. The SharedPreferences calls also use a bare 0 for the mode. I want the code to say what each value really means, with no change in behaviour and no change for the web pages that call these methods.

The bridge reads and writes LAUNCH_LOCATION in the "LiShi" preferences with a literal 0 as the mode. Context.MODE_PRIVATE has that same value, so using the named constant changes nothing at runtime and only needs the Context import. setHomePageFloatView takes two strings named zmzq and myImg and passes them straight into a HomePageFloatEvent. From how the float layer is used, they appear to be the label text and the link opened on tap, so I rename them name and url and fix the Javadoc. I still want to check that HomePageFloatEvent's constructor takes its arguments in that order.

uploadImage is the tricky one. It forwards its four arguments in order to mActivity.chooseImages, and the current names (callback, cancel, multiple, sourceType) look like they were copied from some other API. As far as I can tell, chooseImages takes thumbs, the rename_w upload parameter, a single-select flag and the completion callback, in that order. Because JavascriptInterface calls are positional, renaming the Java parameters does not touch the web pages, and the values still go through in the same order. The rename from multiple to single is the part to be careful with: only the name flips, not the value. So I must confirm that chooseImages really treats its third argument as "single". If it does not, the new name would mislead in the other direction. I will not reorder or invert anything here.

The same cleanup goes across the other files that change with this one, such as the push service, the URL decoder and the network receiver: descriptive names and framework constants in place of magic numbers. None of it should change behaviour. A test should check that uploadImage passes its arguments to chooseImages unchanged and in order, that the float event gets name and url in that order, and that the location saved by the location callback can still be read back from the same preferences file.